The request listener interface is still named RequestListener2, an awkward numbered name that leaks into the public request-building API such as into(target, listener). It should be called RequestListener throughout, so callers and the internals refer to one plainly named listener type.

Right now SingleRequestFactory.obtain takes the target listener and the request listener as RequestListener2<R>, and its holder stores them in two public fields of that type. RequestBuilder declares its requestListener field and the targetListener parameters of into, intoTarget, obtainRequest, buildRequest and buildRequestWithThumbnail with the same type. The interface itself, documented as hearing how an image request of the given resource type ends, is being renamed to RequestListener<R>, so every reference has to follow or the build breaks.

This is a pure type rename. The generic parameter and the order of obtain's arguments stay the same, so call sites keep working once the type name is updated. I'm not adding a RequestListener2 alias, because keeping two names is exactly what I want to avoid. Other users of the listener, such as SingleRequest and any implementations, probably need the same update and still need a look. The real check is that everything compiles; no behaviour should change.